The reference resolver compares element types against bare numbers such as 119, 126, 129, 131 and 157 when it looks up local classes, parameters and local variables. Nobody reading it can tell which kind of element each check means, and if an element type's number ever changes, these lookups would quietly stop matching. I want those comparisons written so the element kind is readable at a glance and tied to the shared element-type definitions, with name resolution behaving exactly as it does now. This matters because these loops decide which declaration a name resolves to.

The resolver walks sibling chains and matches on the numeric elementType. In the class-lookup branch it returns a child of type 119 whose name identifier matches. In the code-block branch it scans children up to lastScope for type 157 whose first child is 119. When reached from a 126 child, it walks backward for 131 entries and stops at 30, 19 or 58. The local-variable pass looks for 157 elements containing 129 members, or bare 129 elements. Each check is a magic number, and the only hint is a comment that repeats the numbers.

The fix is to compare against the named constants in ElementType: CLASS for 119, DECLARATION_STATEMENT for 157, CODE_BLOCK for 126, PARAMETER for 131 and LOCAL_VARIABLE for 129. Reading the casts and call sites supports those names. A 119 element is cast to PsiClassLike and asked for its name identifier. A 157 element wraps a class or variables as its first child. 129 members are read as variables by type name. I still need to confirm that each constant holds exactly the number it replaces, because the goal is no behavior change. A mismatch here would silently change what names resolve to.

I am keeping the scope to the comparisons inside these lookup loops. The switch case labels (120, 157, 126, 169) and the stop set 30, 19, 58 stay numeric for now. I have not verified a named constant for each of those, and case labels need compile-time constants, so ElementType's declarations need a look before touching them. The comment about types 126 and 131 also stays accurate, since the values are unchanged. Elsewhere, this file is the only place that needs changing.

Tests should pin the existing resolution paths. A local class declared in a code block before the reference resolves, and one declared after it does not, since the scan stops at lastScope. A parameter is found when resolving from inside a code block, but the scan does nothing when lastScope is not a code block. A variable inside a declaration statement resolves, and so does a bare local variable. A class directly under a 120 or 157 scope resolves by name.